The rows in the shop list ignore the width and height set on the root of the item layout. They fall back to whatever RecyclerView's layout manager gives them by default. Rows should size exactly as their item layout file specifies, so the list looks as designed.

In onCreateViewHolder, ShopListAdapter inflates item_shop_list_layout with View.inflate and a null parent. Without a parent there are no LayoutParams to build from the root's layout_width and layout_height attributes, so those values are dropped. RecyclerView then assigns the layout manager's default params, and the rows come out sized differently from the XML. The current comment even says this outright. The fix is to inflate through LayoutInflater.from(mContext) and pass the viewGroup argument as the parent with attachToRoot set to false. That way the parent generates proper LayoutParams from the XML, but the view is not added to the hierarchy. RecyclerView attaches it itself, and attaching here would throw. View.inflate with the parent is not an option because it always attaches.

I need to add the LayoutInflater import and update the comment. The ViewHolder construction stays as it is. A check should confirm that a freshly created holder's itemView has LayoutParams whose width and height match the root attributes in item_shop_list_layout. The row should also not have a parent until RecyclerView adds it.